The coverage prompt dialog no longer fits the shared view and utility code it depends on. The helpers it calls for setting the dialog container, title-casing strings, picking the bold Montserrat font, resolving colours, building learn-more links and editing the constraint layout have been renamed or reshaped elsewhere. As a result this file probably no longer builds. The dialog should compile against the current helpers and behave exactly as before. That means the same prompts, the same bold phrases, the same layout shift for the foreground prompt, the same white disclaimer and the same blue links.

This dialog shows several permission prompts: background location, precise location, precise plus background, and foreground. Each builds a body string from a resource with one or two title-cased phrases inserted, then makes those phrases bold with a CustomTypefaceSpan. The foreground variant also rewires the body's top constraint to the bottom of the foreground permission item, shows that item, hides the icon as INVISIBLE, and colours the disclaimer white. Other prompts get a learn-more disclaimer whose URL spans are swapped for LinkSpan instances. Today the code reaches these pieces through a set of helper forms. These are setDialog(...), the free function toTitleCase(...), FontStyles.MontserratBold, getColor(context, ...) imported from com.dranenor.android, and LinkSpan.ofConstantColors. The constraint edits go through ConstraintSet calls named g and c, names whose meaning is unclear at the call site.

The shared code these calls depend on is changing alongside this file, so the old forms probably stop resolving. I want this file to follow that change without altering behaviour. In the constructor, dialog becomes a plain property assignment from binding.enableFeatureRequestContent. The next line still sets the click listener on dialog, so the assignment has to happen first, as it does now. Every toTitleCase(resources.getString(...)) becomes the string's own toTitleCase(). The bold style is referenced as FontStyles.montserratBold, and the learn-more span is built with LinkSpan.createLink, keeping the same arguments: the blue colour, the transparent colour, false, and the click lambda. I should still confirm in the shared code that createLink takes those parameters in that order, and that the extension does the same casing as the old function.

For the constraint edit, the two calls are really the standard copy-from-layout and write-back operations, so I'm calling ConstraintSet.clone and ConstraintSet.applyTo directly. The connect call in between, and the null check on constraintLayout for the layout variants that lack it, stay as they are. For the disclaimer colour I'm dropping the project's getColor import and using context.getColor on the Android Context. The import line goes away with it, which only holds if nothing else in the file needed it. I'm deliberately not keeping the wrapper with a local shim. The point is to line up with the current API, not preserve the old names.

There is an edge case in the bold spans. Each one is placed by finding the inserted phrase in the formatted body with indexOf. That only works if the title-cased string passed into the format is the same one searched for. Both still come from the same val, so that holds. The precise-plus-background prompt also depends on each phrase appearing once and not containing the other, as its doc comment says. I'm not touching that logic.

Other call sites of the old forms probably need the same treatment across the project. This file's imports suggest BaseDialogView, FontStyles and LinkSpan live in a shared views package, which still needs a look for any other consumers.

A test should pin down that each prompt still renders the expected body text. It should also check that the bold typeface span covers exactly the inserted phrase, or both phrases in the combined prompt. For the foreground prompt, the foreground item should be visible, the icon INVISIBLE and the disclaimer text white. For the other prompts, URL spans in the disclaimer should be replaced by clickable link spans at the same start, end and flags.